Several Robolectric tests each build the URL for the local test server's micro-app page a1 by hand before opening it in a WebPage: the business-licence OCR, ID-card camera, face-auth and speech-recognition tests. Opening that page should be a single shared step, so the URL lives in one place and the tests stay short.

Right now BusinessLicenseOcrTest creates a LinkInfo, sets its link URL to "http://" plus TestSupport.server().address() plus "/h5/a1", and passes it to WebPage.open. IdCardCameraActivityTest, FaceAuthUtilTest and SpeechRecognitionDialogTest repeat those same three lines. If the path or scheme ever changes, every copy has to be edited. WebPage already has static helpers such as signIn and open(LinkInfo), so I'll add a no-argument static method to WebPage that builds this LinkInfo and delegates to open. That fits better than a constant in TestSupport, which would still leave each test constructing a LinkInfo.

Each of the four tests then calls the new method, and the LinkInfo import goes away in each one. TestSupport is still referenced by the helper, so I'll leave the test-side TestSupport imports alone. Behaviour is unchanged: each test still runs its callAsync call against the same page. The existing assertions already cover that, so no new test is needed.